In the setup dialog, and in the live-watch screens, view lookups are still wrapped in explicit casts such as (TextView) even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

SetupDialog's initializer already assigns mJust_watch_host, mJust_watch_chat and mNot_show_anim straight from findViewById. The text labels mJust_watch_host_tv, mJust_watch_chat_tv, mNot_show_anim_tv and mSet_up_title still go through a (TextView) cast. Since findViewById is generic, the field's declared type drives inference, so the cast adds nothing. Dropping it gives the same runtime result: a mismatched view type still fails with a ClassCastException at the assignment. The fields are probably declared as TextView, which is what lets inference do the job. I'll confirm that so none of them silently widens.

I am keeping this purely mechanical. The cached-label logic that follows, where LightCache text replaces the layout text only when it is non-empty, stays as it is. The same cleanup is going into DetailFragment and WatchLiveFragment so the whole feature reads consistently. There is no behaviour to pin down with a new test. A compile and a smoke open of the dialog to check the labels still render are enough.